The string helper class offers several differently named methods (builder, builderOf, toBuilder, buildMessage, startMessage) that all just start a StringBuilder from some text. That makes call sites inconsistent and confusing. There should be one clearly named way to start a builder, used everywhere.

In this presenter, login builds the base server address by calling StringUtils3.builder("http://"), appending cardInfo.getServer(), and calling toString. The base URL lookup further down picks between builder("https://") and builder("http://") depending on whether configData.getOpenHttps() equals "true", then appends getProjectHosts(). Other classes reach the same result through builderOf, toBuilder, buildMessage or startMessage. They are near-synonyms, and some take several parts, such as the rotation log in the camera code. I am settling on a single varargs newBuilder that appends each part in order, with concat built on it, so the old names can go.

Here the swap is purely mechanical. Each call passes one string literal, so the resulting URL strings should stay exactly the same. The https/http choice and the early return of a cached baseUrl are untouched. Every caller of the old names across the project has to move in the same change, or it will not compile. I still need to search for any remaining users. A small test should pin down that newBuilder with a single scheme string, plus an appended host, gives the expected URL, and that several parts come out joined in order.